The script engine's expression-tree classes have misleading names. The abstract base that every operator, literal, name, member access and call extends is called ConfigSource, even though it has nothing to do with configuration. Some arithmetic operators are named MultiplyNumberOps, SubtractNumberOps and ModuloNumberOps, while their sibling is DivideOperation. This makes the tree hard to read and easy to misuse. The node base and the arithmetic operators should have consistent, descriptive names throughout the engine and its tests. Behaviour must not change: evaluation, integer widening and division-by-zero errors stay exactly as they are.

Today Expression extends ConfigSource, and its own javadoc already calls that base "a node of a script's expression tree". FieldExpression keeps its target as a ConfigSource. IfStatement holds its condition as one, and FunctionExpression copies its argument list into a ConfigSource array. Three of the arithmetic nodes use a "NumberOps" suffix, but division is DivideOperation. The naming is purely cosmetic, yet the base name suggests configuration loading, and the operator names don't match each other. I'm renaming the base to ExpressionNode and the three operators to MultiplyOperation, SubtractOperation and ModuloOperation, which matches the existing DivideOperation. I'm choosing to align on the "Operation" suffix rather than rename DivideOperation to fit the others, because "Operation" reads naturally, though it means two more renames.

This is a pure rename, so every reference has to move together. That covers field types, constructor parameters, locals in equals and hashCode, the args array and getArgs, and the enhanced-for in FunctionExpression's evaluation. The javadoc link in Expression must change too, or the docs break. Anything that takes a List of the base type, such as FunctionExpression's constructor and probably VarStatement, changes its generic parameter. So callers that write Arrays.<ConfigSource>asList must switch to Arrays.<ExpressionNode>asList or they won't compile. Other subclasses and any parser that constructs these nodes still need a look, because a stray old name will surface only at compile time.

Tests pin down that nothing changed in meaning. ExpressionTreeTest already checks (six * seven - two) / two % six, widening to long and double, and that integer division and modulo by zero throw. StatementTreeTest exercises modulo and subtraction inside loops. Updating both test files to the new names and keeping their assertions unchanged is the right check that the rename preserves behaviour.